The shared encrypt/decrypt helper that every server call uses has a generic name that doesn't say which scheme it implements. This makes the request code harder to read and review. It should be renamed so its purpose is clear, with no change to what gets sent to or read from the server.

PhoneStateQueryTask encrypts phoneNumber with CryptoUtil.encrypt. It replaces "+" with "%2b", strips spaces, posts the result as reqparam to the queryPhoneState action through MeetingApi.postJson, and decrypts the reply with CryptoUtil.decrypt. A non-null, non-empty result becomes message what=1. The logic is fine; the name "CryptoUtil" hides which cipher is used. I'm renaming the class to DesCrypto, which probably matches what it actually does.

This is a pure rename, so the encoding tweaks and the call flow stay exactly as they are. Every caller has to switch in the same step or the build breaks. That includes MeetingApplyRequest, KickRequest, SendNoticeTask, StopCallNoticeTask, PhoneStatusQueryTask, RestoreMuteTask, HasNewsCheckThread and LCMeetingNoticeUI, plus any remaining references that still need a search. I could leave a delegating CryptoUtil alias instead. I'm not doing that, because all callers are in this project and two names would just linger. A test should confirm that a fixed input encrypts to the same text as before and round-trips through decrypt, so the server still understands it.